Several test classes each carry their own private recursive helper that walks a view tree for the first view of one type. In this test it looks for a RecyclerView, and elsewhere for an EditText. Consolidate these copies into one shared lookup so the tests stop duplicating tree-walking code and stay easier to maintain.

In GroupRedEnvelopesJobTest, `findRecycler` descends depth-first through ViewGroup children from the detail activity's decor view and returns the first RecyclerView, or null. RedEnvelopeJobs has an identical `editText` helper for the pay dialog. ContactsTestBase has `findEditText`, which returns a plain View that callers then cast. These are the same walk with a different type, so I'm adding one generic lookup to AppTest, since every one of these classes inherits from it. It takes the root view and a Class, uses `isInstance` and `cast`, and keeps the same depth-first, first-match order. Because of that, each call site picks the same view it did before. RecyclerView is itself a ViewGroup, but that doesn't matter: the check for the wanted type runs before any descent.

Every call site has to be switched: the receivers list here, `pay` in RedEnvelopeJobs, and the two ContactsTestBase subclasses. The casts at those sites can go. The private helpers get deleted. No new test is needed. The existing assertions still pin the behaviour: here, that the receivers adapter ends up with exactly 2 items.